The canvas mouse event that node mouse handlers receive (onMouseClicked and the rest) still carries the raw AWT MouseEvent and exposes it publicly. That ties scripts to java.awt. Handlers should get only the position in the node's own coordinates and the node itself.

Today CanvasMouseEvent takes x, y, the node and a java.awt.event.MouseEvent in its constructor. It stores the AWT event in a final field and returns it from a @Public getEvent(), which is also declared on CanvasMouseEvent$Intf. The only creator I know of is Node.makeCanvasMouseEvent$impl, which passes along the incoming AWT event e. That public accessor is why the AWT type leaks into the scripting surface. I could keep the field and just drop the @Public annotation. But then the class would still import AWT and hold state nobody reads, so I drop the field, the constructor parameter, the getter and the import completely.

The interface loses getEvent() and its doc comment no longer mentions the AWT event. makeCanvasMouseEvent$impl builds the event from p.getX(), p.getY() and self alone. Any script or Java code that calls getEvent() breaks, so usages still need a look. A test should check that a node's mouse handler receives the correct local x and y and the right node.